When the Alipay account module is left out of the build, sign-in through WeChat, QQ and Weibo stops working too. Those modules are still present, but their adapters never load. Each platform module should be optional on its own, so that leaving out one module affects only that platform.

The UserManager constructor looks up each adapter by reflection. It uses Class.forName, then getInstance, and assigns alipay, weixin, qq and wb in that order, all inside one try block. When the first lookup throws, for example ClassNotFoundException because com.wm.alipay.AliManager is not on the classpath, control jumps to the single catch. Every adapter after it stays null. The constructor's comment even documents this chaining. That defeats the point of loading adapters by reflection, which is to let any module be dropped independently.

My fix is to give each of the four lookups its own try/catch. Each one still prints the stack trace, so a missing module leaves only its own field null. I'm keeping the per-adapter repetition rather than factoring out a helper, because the catch behaviour stays identical and the change stays small. The comment needs updating to match. Callers must still handle a null adapter, and that probably deserves a look elsewhere. A test should load UserManager through a class loader that hides AliManager. It should then check that alipay is null while weixin, qq and wb are the same instances the normal singleton holds.